The VOD adapter's bind routine measures the title text on every bind, computing bounds, ascent and descent that nothing ever reads, and the focus listener has a meaningless parameter name. Please remove this dead work and make the listener clearer. Binding should behave exactly as it does now.

In bindItem, after setting titleTextView.text, the code creates a Rect, calls getTextBounds on the title, and reads fontMetrics.descent and ascent into locals. None of bounds, descent or ascent is used later in the method, so this is wasted work on every bind of a recycled holder. It also leaves the android.graphics.Rect import needed only by this block. I'll delete the measurement block and the Rect import. The alternative would be to put the values to use, but nothing in the bind logic asks for them. The background alpha reset and the per-bind listeners stay as they are.

The focus listener's second lambda parameter is named b. I'll rename it to focused so it reads as the focus state. The body checks view.isFocused rather than the parameter, so the rename doesn't change behaviour. No test should see any difference beyond a clean build with no unused-import warning.